Generated node classes such as NoteBusRoutingConfiguration guard their lazy getters and their role-based storeString/getString accessors with assertion checks that call into CoreEnumInitializer. That class is about enum setup. A code-generation invariant check does not belong there, and it ties every generated view to an unrelated initializer. We want these checks to call a dedicated assertion helper instead, across all generated classes and hand-written callers. The conditions checked and the assertions-only behaviour stay exactly as they are. Readers should see clearly where invariant checks live, and the enum initializer should stop being a catch-all dependency.

Today every lazy getter in NoteBusRoutingConfiguration (userName, machineId, midiBusName) creates its StringParameter on first use. It then runs assert CoreEnumInitializer.checkCodeGen on a non-null field before returning it. storeString and getString do the same thing for a non-null RoutingState and a role that is not 0. The check itself is fine. The problem is where it lives: checkCodeGen sits on the enum initializer, so every generated node view depends on CoreEnumInitializer just to state an invariant.

I plan to point every call site at Assertions.checkCodeGen, keeping the same boolean argument and the same Java assert wrapping. The checks then still run only when assertions are enabled. The conditions do not change: userName != null, machineId != null, midiBusName != null, result != null, role != 0. A wrapper that forwards through CoreEnumInitializer would be less churn, but it keeps the unwanted coupling, so I am doing a straight rename at each call site. Many files are involved. Besides the plain assert form, some classes use an explicit form, if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError(), as in RemoteControlsSelection and TransportStateController. Both forms need the new target, and I'll search the project for any remaining CoreEnumInitializer.checkCodeGen references.

Imports need a look. Where Assertions is not in the same package, each file needs an import, and unused CoreEnumInitializer imports should be dropped. Assertions.checkCodeGen probably has to return true on success, so that it works inside assert. A test should run with assertions enabled and confirm two things: that getString and storeString with role 0 raise AssertionError, and that the getters still return the same cached instance on repeated calls.